The view-binding class for reviewing and paying a utility bill is full of local variables that are computed and never read: a constant `2 % 2` at the top of most methods and a `% 2` parity of the counter step right after it. They clutter `getRoot`, both `inflate` overloads, `bind` and `decryptString`, trigger unused-variable warnings, and make the methods harder to read. Remove these dead values so the methods show only what matters. Nothing observable may change: return values, inflation and attach behaviour, decoded strings, and the values left in `counterState` and `decoderState`.

Right now nearly every method here opens with `int unused = 2 % 2;`, and after each counter update such as `counterState = next % 128` there is often a local like `parity`, `afterParity` or `loopParity` set to the same step `% 2`. None of these locals is read again. In `getRoot` the method just computes two counter steps, stores them in `counterState`, and returns `this.rootView`. The parity values sit next to that work and do nothing. The same is true in the round loop and the key-expansion loops of `decryptString`.

These are dead stores. An int remainder by a nonzero constant cannot throw and has no side effects, so dropping the local cannot change what a method does or the order of its writes. I am removing only the dead declarations. I am not touching the counter arithmetic around them. I could strip the `counter`/`counterState` and `decoderCounter`/`decoderState` bookkeeping as well, but those are real writes to static fields. Whether anything reads them needs a look before I take them out, so they stay for now. I also have to be careful where a parity is actually used. In the one-argument `inflate`, `next % 2 != 0` is passed as `attachToParent` to the three-argument overload, so that expression stays exactly as it is. Only standalone locals whose names are never referenced go.

The same cleanup runs across the sibling binding classes and the Kotlin fake device info, where the same `2 % 2` and parity locals appear. Each file has to be checked the same way. In `FakeDeviceInfo.deviceId`, for example, a `parity` local still follows the step, so I need to confirm whether it is read before removing it rather than deleting by pattern. Inside `decryptString`, the names `step` and `parity` are reused in separate block scopes. Removing the parity lines there does not create shadowing or a name conflict.

A test should pin down that behaviour is unchanged. `getRoot` still returns the root layout. The three-argument `inflate` attaches to the parent only when `attachToParent` is true. The one-argument `inflate` still derives that flag from `next % 2`. `bind` succeeds or fails on the same missing ids. The static counters end up with the same values after a call as they did before. For `decryptString`, decoding a known input should produce the same output. After that, a build with unused-variable warnings enabled should report none of these locals.